BuglyUtils stores and reads the process-wide application context through the crash utilities helper. A crash-reporting helper should not own this state, and it ties initialization code to the crash module. The context should live in a small, dedicated place in the monitor metadata package, so any component can read and set it without depending on crash utilities.

During init, BuglyUtils calls BuglyCrashUtils.setApplicationContext(context) and then reads it back into appContext. After it sets up the plugin factory, it checks BuglyCrashUtils.getApplicationContext() and sets it again if the value is null. So the application context really lives in BuglyCrashUtils, and in this code its only link to crash handling is that this is where it is stored. I want a holder under monitor.meta with the same pair of methods, set and get, so each call site here only changes its receiver and the logic stays the same. That includes the set-then-read and the re-set-when-null fallback.

A thin wrapper inside BuglyCrashUtils is an option, but that keeps the dependency I am trying to remove. The main risk is two stores for one value. Every other caller of BuglyCrashUtils' context methods probably needs to move too, and BuglyCrashUtils should probably delegate or drop its copy, so reading through one path never returns null after setting through the other. A test should init with a context and check that the new holder returns the application context afterwards.